When the board screen opens and the hall cannot be reached, it loads once and then sits on "Загрузка…" for good. The board never tries again, and the person at the store is never told that the connection is the problem. The screen should keep retrying until the hall answers. While it is offline it should say so, using the error banner if there is one and otherwise a plain "no connection to the point" message. The board should then appear as soon as the shift is known.

StoreBoard's launched effect runs app.board.refreshOnce(viewModel) a single time, keyed on the viewModel. If that first call doesn't move the phase out of BoardPhase.Loading, nothing ever runs it again. The title falls back to "Загрузка…" for every phase that isn't DetachedPhase, so an offline board can't be told apart from a slow one. I'll keep the initial refresh and then loop for as long as viewModel.state.value.phase is still Loading. Each pass waits 8 seconds (the poll's wait) and then runs app.shelf.ReloadStep(viewModel). The loop stops at its next check, after the wait and the reload, once any answer changes the phase. Because it lives in the launched effect, leaving the composition or switching to a different viewModel cancels it at the delay.

For the title, I'll show ui.errorBanner when ui.isOffline is set, and "Нет связи с точкой" if the banner is null. Otherwise it stays "Загрузка…". A retry that fails could throw. That would end this loop, and it must not take the app down. That probably belongs in the environment's scope rather than a try/catch here, so AppEnvironment gets an exception handler that swallows a failed job. It still needs checking whether a failure inside this loop actually reaches that handler or ends only the effect. A test should pin down three things: a board stuck in Loading retries after the wait, the retries stop once the phase leaves Loading, and the offline title shows the banner or the fallback text.